On the customized order detail screen, an order that is waiting for payment always starts the payment countdown, even when the server reports no remaining time. Orders with zero or negative timeout should show the waiting-for-payment state without starting a countdown.

In the pending-payment case (status shows "待付款"), the code makes the bottom bar visible and then posts a Message to handler. The message's obj is bean.timeout multiplied by 1000L, so it carries milliseconds boxed as a Long, which is what handleMessage casts it to. This happens for every value of timeout. When timeout is zero or negative, the handler gets a countdown that is already over or is negative. That probably produces a nonsense display or an expiry path nobody meant to take. I still need to read handleMessage to see exactly what it does with a non-positive value.

The smallest fix is to post the message only when bean.timeout is greater than zero. The button text and the visible bottom bar stay the same, so the user can still pay. I keep the guard at the call site rather than inside handleMessage. That way the handler's contract of receiving a positive Long is unchanged, and re-posted ticks are not affected. A test should cover a pending order with timeout 0 and check that no message goes to handler. It should also cover a positive timeout and check that obj equals timeout*1000 as a Long.